The hit-point gauge on mobile actors lives in a field named `moveTimer`, and the weapon reference lives in one named `moveCallback`. Neither name says what the thing is. Boss, combatant and battle-unit code all read and subtract health through `moveTimer`, so damage and death logic reads as if it were about movement timing. Rename these so the code says what it means, with no change in behaviour.

In the boss class, `moveTimer` is the health gauge. It is what `onDamage` subtracts from. `isControllable` and the state-reset block in update test it against zero. `updateHealthLevel` compares its value and max against `healthHighPct` and `healthLowPct`. The boss health bar in `GameController` also scales its filled width from `moveTimer.getValue()` over `getMax()`. `BattleUnit` builds this same Timer from `state.maxHealth` and `state.health`. The name is simply wrong, so I'm renaming the public field on `MobileActor` to `health`. I'm also renaming `moveCallback` to `weapon`, since it holds a `Weapon` whose `config.saveVersion` `BattleUnit` checks. A getter or wrapper would leave the misleading field in place, so a straight rename is cleaner.

Because the field is public, every reader has to change in the same step: `BossBase`, `Combatant`, `BattleUnit`, `GameController` and any other subclass. Any reference I miss will fail to compile, so the compiler will find them for me. I'll also tidy the `MobileActor` parameter names (`dx`, `leftLimit`, `rightLimit`, `allowed`) while I'm in there. Nothing should change semantically. Comparisons such as `> 0` and `<= 0`, and the percentage arithmetic, stay exactly as they are. A test should check that the boss's health level moves across the thresholds after damage, that the boss becomes uncontrollable at zero, and that the bar width still comes out to 27 for 50 of 200 on a 111-pixel bar.